On the photo review list, switching the image classification filter while a page is still loading can show reviews from the old filter under the new one. Also, if a page request fails, the screen stays stuck with the spinner and never tries loading more on scroll. Stale results should be ignored, and failures should let loading resume.

Right now the load function reads `selectedImageClassificationSubject.value` inline when it calls `listPhotoReviewSingle`. The success consumer then blindly updates `nextOffset` and posts the results, even if the user has picked a different classification in the meantime. So a slow response for the old filter can land after the new filter's refresh and mix its reviews in. The error consumer only prints the stack trace. It never hides the progress indicator and never clears the loading state, so the list can't request again. I capture the classification in a local before subscribing and set `loading = true` up front. Both consumers return early when the current subject value no longer matches. I compare with the same `?: ""` default on both sides so a null selection compares consistently.

On error with a matching classification, I reset `loading`, hide progress, and post a list to `photoReviewLiveData`. For a refresh that list is empty, so reviews from the earlier classification don't stay on screen. Otherwise I repost the existing value so the observer fires and can request the next page on scroll. I'd rather repost than skip posting, because the screen probably relies on a new emission to trigger the next request. That needs a look. A test should cover three cases. A stale success for an old classification must not change the list or `nextOffset`. A failed refresh must empty the list and clear `loading`. A failed non-refresh load must keep the current list.